A NullableDateRange that is serialized and then deserialized no longer treats its open ends as unbounded. The sentinels come back as new Date objects, so the identity comparisons fail. A round-tripped range should behave the same as the original, including isUnlimited, getMin and getMax.

The constructor turns a null bound into the shared INFINITE_PAST or INFINITE_FUTURE instance. The comment says getMin, getMax and isUnlimited compare against these by identity, so a caller's Date of equal value still counts as a real bound. Java serialization writes min and max as ordinary Date objects and reads them back as fresh instances. After a round trip, an open range therefore looks like one bounded at Long.MIN_VALUE and Long.MAX_VALUE. I add a readResolve that rebuilds the range through the existing constructor. It passes null wherever the stored time equals Long.MIN_VALUE for min or Long.MAX_VALUE for max, so the constructor puts the shared sentinels back in place. This reuses the null-handling already in the constructor instead of reassigning fields by hand.

There is a trade-off. A range built with a real bound of exactly those values comes back open after deserialization, so I note this in the sentinel comment. Tests should round-trip ranges that are open on both ends, on one end and on neither. They should check isUnlimited, getMin and getMax, and also confirm that ordinary bounds survive unchanged.